Voice rooms misbehave under real use. A room that has emptied can stay frozen even after someone joins again, so nobody in it hears anything. Clients joining or leaving while audio is being mixed can break the mix loop. When several loud voices clip, the gain keeps dropping with every clipped sample, with nothing stopping it from reaching zero or going below it, which silences or inverts the room. Mixing and the room's pause and resume should stay correct while clients come and go, and loud rooms should stay audible.

The tick loop in AudioChannelListener does three things each round. It mixes the head block of every other client's queue in sampleStack into an Int accumulator. It pops one block from each queue to see whether everyone still has backlog. When the room has no bound clients, it parks itself in suspendCoroutine and stores the continuation in tickPause, and processConnection resumes it. None of this is coordinated. The mixing loop walks sampleStack.keys and reads each list with no lock. The pop loop locks each list but iterates the map bare. tickPause is written by the tick coroutine and read and cleared by processConnection with nothing between them.

The freeze is a lost wakeup. The loop decides the room is empty, and a client can bind before the continuation is stored. processConnection then sees a null tickPause and does nothing. Only after that does the loop store the continuation, and it is never resumed. I want processConnection's resume-and-clear and the loop's store under one lock. Inside that lock the loop checks boundClientListSize() again. If someone is already there, it resumes the continuation at once instead of keeping it. Resuming inside the suspendCoroutine block is legal and simply means the coroutine does not actually suspend. Clearing tickPause under the same lock also keeps two callers from resuming one continuation twice. That matters because a second resume would throw.

For the lock I reuse sampleStack itself rather than adding a new monitor object. The queues are already locked on their list objects, and the map is the shared structure that joins and leaves change. Both the mix and the pop take the map lock first and then the per-list lock. That order must hold everywhere. Any writer that takes a list lock and then reaches for the map would deadlock against this. Wherever samples are pushed and keys are added or removed, probably on message and on close, I still need to check that the code takes sampleStack's monitor and never nests the locks the other way. Holding the map lock for a whole mix pass is coarse. But a pass is only a few arrays of sampleSize, so blocking joins for that long is fine.

The attenuation bug is arithmetic. Each clipped sample subtracts 0.1 from atenuation with no lower bound, so after enough clipping the gain reaches zero and then goes negative, flipping the signal's sign. Clamping it at 0.1 keeps loud rooms audible while keeping the existing behaviour that clipping lowers the gain for the rest of the mix until a client closes. I leave the step size and the reset on close as they are.

The wait at the end of a tick can be handed a negative value when a tick overruns tickDelay. Wrapping it in maxOf with zero makes the intent explicit and does not rely on how delay treats negative arguments. The everyoneReady path stays delay(0). Separately, deleting a room now cancels its tick, so the loop is not left parked on a room that is gone.

A test should join a client right as the room empties and check that audio resumes. It should also churn clients in and out during mixing without any ConcurrentModificationException or null dereference. And it should feed several voices loud enough to clip and check that the output stays non-zero and keeps its sign.